In the appointment flow, two network requests get no proper handling of their replies. The first loads the broker list on the broker selection screen. The second downloads the appointment preview PDF from the appointment info screen. Both should behave like the other requests in the app. A successful broker list should reach the list on the UI thread. A downloaded PDF should be saved and the preview screen opened. Network failures and error replies should show a message. A refreshed login token should cause the request to be retried, and an expired login should send the user to sign in.

The shared callback picks its behaviour by switching on `type` in both `onFailure` and `onResponse`. It already has branches for kinds such as 12, which handles the notification count. The broker list request and the preview PDF download need their own kinds, and I am giving them 0 and 1. Until those branches exist, the screens that start these requests do not get the reset, messages and follow-up steps they need. So the fix is two new branches in each method.

I am keeping the layout of the neighbouring cases rather than writing separate Callback classes. Other callback classes already exist in the project, but this class is where these two screens' requests are probably dispatched. Each branch checks its parameters, casts `this.activity` to the screen it serves, calls `resetUi()`, and logs through `handleUpdateFailure` with an operation tag: "(getBrokerList)" or "(downloadAppointPreviewPdf)". `payload` carries what each request needs: a `ListInvoker` for the broker list and the transaction id String for the PDF. On failure, both kinds show `network_error` and log the exception message.

For the broker list, an unsuccessful reply is read as text and parsed with a String data type. For status "O", the data field holds a new login token. A non-empty token is stored under "loginToken", `fetchAttorneys` is called again with the same `ListInvoker`, and the branch returns. An "O" with null or empty data is not treated as a token; it falls through to the "L" check and then to showing `getMsg()`. "L" calls `handleLoginExpired`. Any parse exception shows `response_error`. A null body lands there as well, because `fromJson` returns null and `getStatus` then throws. On success the body is parsed as broker data. For "Y" with a non-null list, the list is posted through `runOnUiThread` using a `CallbackRunnable`, because OkHttp calls enqueued callbacks on a worker thread. A "Y" with null data does nothing. Any other status shows its message.

For the PDF, the body is taken before the success check, and only one of `bytes()` or `string()` is read. On success, the bytes are written to "PreviewPDFs.pdf" in `getFilesDir()`. The other PDF handlers probably write to the same name, so each download replaces the previous file, and the whole PDF is held in memory. `PreviewPdfActivity` is then started through `startActivityAndFinish` with the extras "filePath", "transactionId" and "broker". It reads `broker` from the activity, which has to be set before this download starts. I want to check that every caller meets that, because a null broker ends in an exception after the file is already written. The error path mirrors the broker list: a token refresh calls `downloadAttorneyPdf` with the transaction id, "L" means login expired, and other statuses show their message.

Other parts of the project have to line up with this. `AppointmentBrokerListParentActivity` and `AppointmentInfoActivity` need to expose the members used here, including `fetchAttorneys`, `downloadAttorneyPdf`, `broker` and `startActivityAndFinish`. The type tokens and `CallbackRunnable` id 0 must also exist. I need to look at whether the request sites construct this callback with these type numbers.

Tests should pin down the following:
- Each failure shows `network_error` and logs the right tag.
- "O" with a token stores it and retries once.
- "O" with an empty token, and "L", are handled as described above.
- Unparsable or empty error bodies show `response_error`.
- A "Y" list is delivered on the UI thread, and "Y" with null data stays silent.
- A successful PDF reply writes the file and starts the preview with the three extras.